The internship management fragment holds its list adapter in a field named `loadMoreWrapperAdapter`. The adapter is a plain `LogManagerAdapter`, not a load-more wrapper. The name suggests pagination or wrapping behaviour that does not exist, and that misleads anyone reading the code. The field should be renamed to match what it holds. Behaviour must stay exactly the same: same rows, same click handling, same refresh.

The field is declared as a `LogManagerAdapter`. It is built once over the shared `dataList`, set on the `recyclerView`, given an item click listener that indexes `dataList` by position, and notified with `notifyDataSetChanged()` after the JSON parse loop fills the list. Nothing in those lines wraps it in a load-more adapter. The name `loadMoreWrapperAdapter` is therefore inaccurate, and a reader could go looking for pagination logic that isn't there. I'll rename it `logManagerAdapter` after its type. That is clearer than a generic name like `adapter`, because the fragment also holds a `statusLayoutManager`, and a specific name keeps the two distinct.

This is a pure rename inside one file. The field is private, so I only need to update its declaration and every use in the class. From what I can see those are the construction, the `setAdapter` call, the `setOnItemClickListener` call and the `notifyDataSetChanged` call. I'll still search the class for any other reference before compiling. The comments about not reassigning `dataList`, and about positions indexing it directly, stay valid and need no edits. No behaviour changes, so no new test is needed beyond confirming the project compiles and the list still loads and responds to taps.